The git hosting service's tests only cover the path where everything works. Nothing checks what a user sees when a commit-and-push finds nothing new to commit, when a push is refused because someone else pushed first, or when a file cannot be written into the working copy. These are exactly the cases users run into when two developers share a repository. The outcomes should be pinned down: a clear "nothing changed" result, the remote's rejection reported back to the user, and a business error on an unwritable file.

The existing two-clone scenario sets up a shared remote with two working copies. Bob edits S1.ks and gets "success_commitandpush". Alice pulls and reads the new content, and missing files come back as "nofile". It stops there. So a repeated commitAndPush with no edits, a push from a clone that has fallen behind, and a failed saveFile are all untested. The push side is probably being reworked to inspect the push result and the status of each remote ref update. If so, these outcomes are what need locking down now.

I'll extend that same scenario rather than build a new fixture, because the two clones already give me the concurrency I need. First, right after Bob's successful push, I repeat it with the same file and no edits and expect "nochange". Next, after Alice has pulled, Bob edits and pushes again so the remote moves ahead. Alice then saves and commits T.ks locally. commit should return "success", and her push should return "REJECTED_NONFASTFORWARD". That text looks like the name of the remote ref status, which is probably what push hands back now in place of a generic success or failure string. The empty set passed as push's last argument keeps the call minimal.

For the write failure I need a path that saveFile really can't replace. A plain read-only file is unreliable across platforms. Instead I create D.ks as a directory with a nested child, x, so it can't be simply overwritten. Then I assert that saveFile throws KDBizException rather than failing silently. That needs the KDBizException import. I still have to confirm that saveFile wraps the underlying IO error in that exception type.